The global node-info fetch for a line swallows coroutine cancellation: when the calling coroutine is cancelled, it logs an exception and returns null as if the request failed. Callers then go on working with a null result. Cancellation should propagate so cancelled work actually stops.

Right now fetchGlobalNodeInfo wraps the whole request in a try with a single catch of Exception. That catch logs "全局获取节点信息异常" and returns null. Because CancellationException is an Exception, a cancelled caller lands in the same branch. The suspend function then returns null normally instead of throwing. Whoever awaits it, probably the speed-test flow, keeps running after cancellation and treats it as an ordinary failure. It also writes a misleading error log.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Everything else still becomes null, including the missing-context case. I'll update the header comment to say cancellation is the exception. I prefer this to checking isActive or wrapping in runCatching, since those are easier to get wrong. Callers probably don't need to change, though it's worth checking whether any wrap this call and swallow cancellation themselves. A test should cancel a coroutine during the API call and assert that CancellationException surfaces and nothing is logged. A regular IOException should still yield null.